When a sponsors/events list response comes back with a success code, the screen decides which response key to read by comparing the event type against the bare numbers 1 through 7. A comment beside it admits these numbers are meant to match the class's TYPE_ constants. Anyone reading or changing this code has to keep that mapping in their head, and a renumbered constant would silently break it. The branches should say which kind of list they handle (sponsor, guest, speaker and so on), and behaviour should stay exactly the same.

In the success path of the sponsor request, after `resCode` equals "000", the handler runs an if/else chain on `eventType`. Each branch pulls one JSON array and either fills the list or shows `noDataText`. Type 2 reads "sponsordetial", 1 reads "guestReqdetial", 3 reads "participantdetial", 4 reads "promotordetial", 5 reads "packagesdetial", 6 reads "schedulerdetial" and 7 reads "organiserdetial". The only hint at what each number means is a comment saying the literals line up with the TYPE_ constants.

That comment is the problem. It asks the reader to trust a correspondence the compiler never checks. If someone renumbers or adds a type, this chain keeps comparing against stale numbers and reads the wrong key, or none at all. Comparing against the named constants makes the link explicit. The comment can then shrink to the one non-obvious fact left, which is that each type reads its own response key.

I could turn the chain into a switch, or a map from type to key name. That would cut the repeated array and empty-check code. But the branches differ a little in how they build the list, probably a different adapter or model per type. Folding them together is a larger refactor with more risk than this task needs. So I only swap each literal for its constant and leave the branch bodies alone.

The edge case that matters is the mapping itself. Before relying on the old comment, I need to check the declared values: TYPE_GUEST must be 1, TYPE_SPONSOR 2, TYPE_SPEAKER 3, TYPE_PROMOTOR 4, TYPE_PACKAGE 5, TYPE_SCHEDULE 6 and TYPE_ORGANISER 7. If any value differs, this stops being a pure rename and changes which key a screen reads. The speaker branch reads "participantdetial", so I need to confirm that TYPE_SPEAKER really is the type whose response uses that key. Other places that set or compare `eventType`, such as intent extras, the spinner handler or the request parameters, may still use bare numbers. They are worth a look for consistency, but this response handler is the one the comment points to.

A test should pin down that, for each of the seven constants, a success response holding only that type's key fills the list and hides `noDataText`. A response with that key missing or empty should show `noDataText`. Running this for every type catches any constant whose value does not match the number it replaces.